The inventory check screen and several presenters and helpers call RxJava through opaque single-letter names: `k.fromCallable`, `b_2.b()`, `a_2.a()`, and `disposables.b(d)` / `disposables.a()`. Nobody can tell from the code which thread a task runs on or what happens to subscriptions. The background-save-then-close flow and the subscription cleanup in `onDestroy` should read plainly as RxJava 2 code while behaving the same.

Today the save path in CheckInventoryActivity wraps `insertOrReplaceInTx` on the adapter items in `k.fromCallable`. It runs that on whatever `io.reactivex.b0.b_2.b()` yields and observes on `io.reactivex.w.c.a_2.a()`. The surrounding comment says this means a background write followed by clearing the list and finishing on the main thread. The event subscription registers its Disposable with `disposables.b(d)`. `onDestroy` calls `disposables.a()` when the CompositeDisposable is not already disposed.

The names are unclear. My reading is that `k` is Observable, the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and `b`/`a` on CompositeDisposable are add and clear. The comments and the other call sites match that reading. So I'll swap in the public RxJava 2 API names rather than adding wrappers or helpers.

For teardown I'm choosing `clear()` over `dispose()`. It disposes the held subscriptions, and the existing `isDisposed()` guard stays meaningful because the container itself never becomes disposed.

The same pattern appears in PhotoSaver, PhotoUploader, several presenters' `loadExpressCompanies` and the two `printWayBill` methods, so those get the same rename. I still need to confirm that the project actually depends on RxAndroid so `AndroidSchedulers` resolves. I also need a search for any other remaining uses of the `k`, `b_2` or `a_2` names.

A test should pin down the save behaviour. On success the adapter is cleared and the activity finishes. On a DAO failure a toast appears and the screen stays open. After `onDestroy`, the event subscription no longer receives events.